The helper thread that auto-answers "yes/Ok" to option dialogs during tests sometimes closes a dialog the moment it appears. The thread that opened that dialog then waits forever and the test hangs. It should answer reliably, without ever leaving the caller stuck.

Today `RispostaSi.run` loops until `fine` is set. On each pass it queues a task on the event thread. That task scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It records the message in `ultimo` and sets the pane's value to its first option. The trouble is that it can act on a dialog in the same pass that first sees it showing. If the dialog was shown from a thread other than the event thread, closing it before that thread starts waiting on it leaves that thread blocked for good.

The fix I want is to answer only a dialog that was already showing on an earlier pass. I'll keep a set of windows already seen. The set is created in `run` but touched only inside the invokeLater task, so only the event thread uses it and it needs no locking. The condition adds `!viste.add(w)`, so the first sighting just records the window and a later pass answers it. I considered a fixed delay, but that would still be a guess. Windows are never removed from the set, so a reused dialog object would be answered on its first sighting; that probably matters little for short tests. A test should show a dialog from a non-event thread and check that the caller returns with the first option selected.